The exercise creation screens, including step 4, no longer build against the shared MVP base activity. Their content-layout, data-init and listener-init hooks are declared protected, which the base contract now probably rejects. The screens need to compile again and keep behaving exactly as they do today.

In this activity, getContentID, initData and initListener are overridden as protected. If MVPBaseActivity now declares these hooks public, which is probably what the rest of this change assumes, Java rejects the overrides because they assign weaker access. The fix is to widen each override to public. The other option is to narrow the base back to protected. I prefer widening here because the sibling exercise screens are being widened the same way. Those screens also make onCreate, onDestroy, onResume and onPause public, and widening beyond the framework's protected is legal.

The method bodies stay as they are. initData still calls super.initData, sets the "基本信息" toolbar, and defaults to type 1 and exercise id 0 when the extras are missing. In edit mode, tvLook still only closes the screen.

Alongside this, the sibling files switch to renamed MediaUploadingService calls and to ItineraryHolder in place of SchedulingEvent. Those call sites still need a check that they match the new signatures.

The key test is a clean compile. After that, a quick check should confirm step 4 still loads its layout and that both the edit path and the creation path of tvLook behave as before.